The scanner's loading overlay shows up but never advances: the spinner and the loading text do not appear one after the other as intended. The staged sequence should start by itself whenever the loading view is attached, run once, and end when the scanner hides the loading.

ScannerLoadingView is a ConstraintLayout that is also a CoroutineScope. It holds a nullable job, a loadings collection, a spinnerView and a textView. The constructor setup only sets the background and looks up the spinner and text views. Nothing ever starts a flow over loadings, so the staged reveal never happens. I'll override onAttachedToWindow and launch a coroutine in the view's own scope. It builds the stepping flow with MessageFlow.createMessageFlow(loadings) and collects it with a ContentFlowCollector bound to this view, starting at index 0. I tie the start to attachment rather than the constructor. Starting in the constructor would run timers before the view is on screen, and it would break for views inflated but never shown.

The job == null guard keeps detach/reattach or a repeated attach from starting a second sequence. Cancellation stays with the scanner view when it hides the loading. That owner probably should also null the job if the view can be reused, which needs a look. I'm not cancelling in onDetachedFromWindow here. A test should pin down that the spinner appears after the first wait and the text after the next. It should also check that a second attach does not launch again and that cancelling stops further steps.